The data-set builders for groups, racks and tenants each carry their own copy of the same logic. Each one creates a data set holding the instance's path and status, and each answers the NAME, STATUS and PATH entries plus live point values picked by point name. Because the code is repeated, a fix or tweak to how these entries are built has to be made three times, and the copies can drift apart. I want one shared definition of this behaviour. The output for each category must stay the same, and a new component category should need only its own specifics.

Today GroupDtoBuilder extends DtoBuilder directly and defines its own NAME, STATUS and PATH constants. Its createDataSet copies the instance's path and status onto a new DataSetDto. Its buildEntry fills the entry with the name, with the overall status formatted by LocaleService.formatEnum (or an empty string when the status is null), or with the path. Otherwise, for a valid point entry, it walks getPoints and builds a live value from the first non-null point whose name matches the entry name, ignoring case. RackDtoBuilder and TenantDtoBuilder contain this same body almost line for line. Only the DTO type differs.

I could pull static helpers into DtoBuilder. But DtoBuilder serves other categories that lack a name, status and path, so I'd rather put an abstract generic layer between them, ComponentDtoBuilder<T>. It owns the three constants, createDataSet and buildEntry, and asks subclasses for getPath, getStatus and getPoints. Each concrete builder then keeps only its service wiring, its query code and these accessors. Its existing package-private getPoints now becomes the override of the abstract method, and its doc comment moves to the base. The DataSetDto and LocaleService imports leave this file, and ComponentStatusDto comes in for the getStatus signature.

One difference needs care. For NAME, the shared buildEntry calls getDisplayName(instance), where the old code called instance.getName(). I still need to confirm where getDisplayName is defined, probably in DtoBuilder or in each builder. For each of the three categories it must return the same string getName did; otherwise the NAME entry changes quietly. The null-status branch still yields an empty string. The base calls getStatus twice, which is harmless for plain getters. Null points in the list are still skipped.

Rack and tenant get the same conversion at the same time. Anything that referred to GroupDtoBuilder.NAME and the like probably still resolves through inheritance, since the constants stay package-private static in the same package, but those references are worth a look. Tests should pin the data set's path and status. They should also cover NAME, STATUS and PATH in any case, the empty STATUS when the status is null, point matching by name with null points present, and an unknown entry name staying unset. Running the same cases against group, rack and tenant would show the three behave alike.